When no AdMonitorService start is recorded, the QuickTaskCpaActivityTest loop that searches started services crashes with a NullPointerException, which hides the real cause. The test should instead fail with a clear assertion that the monitor service was never started.

Right now the test takes the next started service from the shadow of the page activity. It then loops, calling getNextStartedService again, until the intent's component class name matches AdMonitorService. If that service was never started, the queue runs out and getNextStartedService probably returns null. The loop condition then dereferences monitor.getComponent() and throws a NullPointerException. That gives no clue about what went wrong, and it can hide a regression in the code that launches the monitor.

I'll add a null check to the loop condition so the search stops once the queue is empty. After the loop I'll assert with assertNotNull that a monitor intent was found, then keep the existing checks on the "adid" and "packagename" extras. I'm not changing the loop into a filter over every started service, because a guard and one assertion is enough and it stays close to the current shape. The assertNotNull import goes in next to the other JUnit asserts.